Across the app, fragments and view holders build file-download, image-preview and employee-photo links from hardcoded full addresses. The hosts differ from place to place. Everything should point at one configured backend so it can change in one spot and stay consistent.

In MovementInventoryScanFragment, onAttachmentClick builds each gallery URL by concatenating a hardcoded absolute download address with file.oid. Many other screens do the same thing with their own literals, and the hosts don't even agree with each other. That split is the real problem. The fix is to build these strings from base constants kept in the Api class, alongside the existing networking code: FILE_URL for downloads, FILE_PREVIEW_URL for image previews and AVATAR_URL for employee photos. This is better than a helper in each fragment because the backend address lives in one place.

Here I only need to import Api and replace the literal with Api.FILE_URL + file.oid. The loop and the GalleryDialogFragment call stay the same. The other call sites get the same treatment, and the constants themselves need to be defined. Each one has to end with its query parameter name and '=' so that plain concatenation with the oid still works, and the parameter names must keep their exact casing: FileOID, fileOID and employeeOID. A test should check that a file oid produces exactly FILE_URL followed by the oid.